Several activities that use the shared picture picker handle its camera, album and crop results by switching on the bare request codes 32, 33 and 34. These numbers are copied across files and can silently drift from what the picker actually sends. The handlers should refer to the picker's named codes so they stay in step with it.

In this activity's onActivityResult, request code 32 leads to startCameraCut, 33 to startAlbumCut with the returned data, and 34 to returnCut with a CutCallBack that receives the cropped path. GroupActivity, RealnameVerifyActivity and CircleBaseInfoActivity repeat the same three literals. The picker utility presumably starts its intents with these same numbers. If it ever changes one, every copy has to be found and edited by hand, and the switch fails quietly instead of failing to compile.

I'll switch on SelectPictureActivityUtil.CAMERA, ALBUM and CROP in all four activities. They probably need adding to the utility as public static final ints holding 32, 33 and 34, since a Java case label needs a compile-time constant. The utility's own startActivityForResult calls should use them too, which still needs a look. The values must stay 32, 33 and 34, so behaviour does not change, including the existing RESULT_OK and null guards. The nearby comments still quote the numbers, which stays true as long as the values do. A test should check that camera, album and crop results in each activity still reach startCameraCut, startAlbumCut and returnCut.